isBufferImageChanged does not tell whether the buffer bytes changed. It compares array references, so it returns true when nothing ran and false after any call, even if the call wrote back identical bytes. Callers need it to answer "did the contents differ from the saved image?"

Right now saveBufferImage stores references to buffer0 and buffer1, not copies. isBufferImageChanged returns saveBuffer0 == buffer0 && saveBuffer1 == buffer1. That is true exactly when both references are still the same, which means "unchanged", so the name and the result are inverted. Because handleOutputFromCall replaces both arrays, the answer only reflects whether a call ran. If a buffer were changed in place, a saved reference would see the change too, and the comparison could never catch it.

I'll make saveBufferImage store clones, so in-place writes can't reach the saved image. isBufferImageChanged will return true when either buffer's bytes differ, using Arrays.equals, which handles a null on either side. Note that clone() throws if buffer0 or buffer1 is null when saving. I still need to check whether those buffers can be null at that point. Tests should cover four cases: a call returning identical bytes reports unchanged, one differing byte reports changed, a length change reports changed, and an in-place edit after saving reports changed.